The TM key editing dialog caps input at a hard-coded length of 12, while the project keeps the expected key length in a shared place. If the two drift apart, the dialog accepts the wrong length. The cap should follow the shared definition so they cannot disagree.

In `showTMKeyEditingDialog` the `EditText` gets an `InputFilter.LengthFilter(12)` next to `HexInputFilter(true)`. The 12 is a bare literal. I'll point the filter at the existing `Constants.EDIT_TM_KEY_LENGTH` so there is one definition. I could add a private constant in this file instead, but that just moves the literal and keeps the duplication. I still need to check that the shared value is 12. If it is not, the dialog's behaviour changes, and any prefilled `inputText` longer than the new cap gets truncated by the filter. The hex filter and the other `EditText` settings stay the same.

While here, I'll tidy `showSingleChoiceDialog`. The positive button handler stores `listView.checkedItemPosition` in a local only to pass it on, so I'll pass it straight to `onResult`. The comment about -1 still applies, and `onResult` still receives -1 when nothing is checked. A test should check that the input cap matches the constant and that the single-choice dialog still reports -1 with no selection.